The method that loads the user's jokes is hard to read. Its fallback retry is a near copy of the first pass, but with numbered names such as `broma2`, `myJson3`, `jresponse2`, `i2` and catch variables running from `e2` to `e31`. Comparing the two passes, or tracing which exception a given handler prints, means decoding those suffixes. I want the method to use plain, consistent names, so both passes read alike and can be compared at a glance. Nothing the app sends, parses, logs or returns should change.

The method builds a request with `uid`, `c`, `sc` and, when asked, `lpd`. It parses each element of a JSONArray response into a `Bromas` object, with a separate try/catch for each optional field. If anything throws, an outer catch retries once with a smaller request, without `sc`, and runs a second parsing loop. That loop mirrors the first one but leaves `fecha` with its dashes, does not rewrite `pic`, and does not restore `numero` from prefs. The code works. The trouble is that many locals carry a numeric suffix: `uid2` in the first pass, catch parameters `e2` through `e11`, then `jresponse2`, `res2`, `broma2`, `myJson3`, `millisecs2`, `i2` and `e13` through `e31` in the retry. The numbers carry no meaning. They make the two passes look different where they are the same.

My plan is a pure rename. The first pass uses `uid` and a single `e` for every catch. Those catches are siblings, or sit inside the try body and not the catch body, so Java accepts the reuse. The outer catch that triggers the retry becomes `e`. The retry lives inside that catch block, so the first pass's locals (`uid`, `jresponse`, `res`, `myJson`, `broma`, `i`) are out of scope there, and I can use the same names in the retry. That is what lets the two loops read line for line. The inner catches in the retry cannot also be called `e`, because that would redeclare the enclosing catch parameter and fail to compile. They become `ex`, and so does the final `JSONException` handler.

One odd spot needs care. In the retry, the `titulo` catch and the per-item catch print `e12`, the outer exception, not their own. To keep this change purely a rename, I make those handlers print `e`, the renamed outer exception, so the console output is exactly what it was. Printing `ex` there would change logging, and that belongs in its own change if it is wanted at all. I keep all comments in place, including the ones saying that only `JSONException` is caught on the retry path and that `DataStore.misBromas` is not updated there.

The retry also declares `myJson2 = new JSONObject()` and never uses it. I drop it. Building an empty JSONObject has no side effects, so removing it cannot change behaviour. `stamp` and `date` in the retry are computed and then unused as well. I leave them alone, since `getLong("f")` can throw and so affects which items get added.

Nothing outside this method refers to these locals, so no other file should need changes. The exact request keys, the endpoint string and the Crashlytics messages `Error_GetMisBromasDao_NI ` and `Error_GetMisBromasDao: ` stay character for character. I will check that with a careful read.

A test should check behaviour, not names. For a given JSONArray response, the first pass should produce the same list of `Bromas` field values as before. That includes the defaults: a missing `returned` or `gnt` becomes true, and a missing `queued`, `rmv` or `amd` becomes false. The test should also force the first pass to fail and confirm the retry sends `uid`, `c` and optionally `lpd` but no `sc`. It should confirm that jokes added before the failure stay in the list, and that a missing `id` in `DataStore.myUserData` makes the method return null without a second request.